Rows that users created themselves, such as their own presets, colour presets and background themes, can be deleted only from the spinner, and only after its edit buttons are switched on. The float menu and any other list built on this adapter show no delete button, even when a delete handler is wired up. Users should be able to delete their own non-immutable rows wherever the list appears and a handler is available. The spinner should keep its current gating behind the edit buttons.

Right now getView decides whether to show a delete button with mode == 1 && editButtons, plus the row being a real cursor row (row >= 0, row < cursorCount(), moveToPosition succeeds) and !rowImmutable(). So mode 2, the float menu, never gets the edit layout, even though user rows there should be deletable. The class comment says the same thing: edit buttons belong to mode 1 only. I will turn the mode check around. Mode 1 still needs editButtons, and every other mode is allowed. On top of that, I will show the button only when something can handle the delete, meaning callbacks or listener is non-null. Otherwise a list with no handler would show a button that does nothing.

The header row in mode 2 has a negative row, so it stays on firstItemLayout. The create, repeat and stretch rows fall outside cursorCount(), so they keep the plain layout. I need to update the class doc to match. A test should show that in the float menu a user-made row gets the delete view and an immutable row does not. It should also show that the spinner shows no delete until its edit buttons are on, and that no delete appears when no handler is set.